The log tag "THE.FLAGRANTS.APP" is typed out as a string literal in every Log call across parsers, services and utilities. Renaming it or filtering logcat reliably depends on every copy matching. I want one shared definition of the tag that all logging in the app uses.

Right now BlogParser's parseListaPost() catch block calls Log.e with the literal "THE.FLAGRANTS.APP". The same literal shows up in RSSParser, BitacoraParser, TagUtils, DateUtils, ObjectSerializer, BaseService and NewPostService. One typo in any copy would quietly split the logcat output. I'll put a single public static constant on the application class, TheFlagrantsApplication, since it is already the app-wide root. A constant in one of the utils classes would make parsers and services depend on an unrelated helper. In BlogParser the only change is to import TheFlagrantsApplication and use LOG_TAG in that Log.e call. The message text and the exception argument stay the same.

The constant's value has to stay exactly "THE.FLAGRANTS.APP" so existing logcat filters keep working. Each touched file needs the import. TagUtils may already have it or still needs a look. I should also search the rest of the project for any leftover literal. Nothing in behaviour changes, so a compile plus a grep for the old string is enough. If a test is wanted, it can assert the constant's value.